The home-screen card list adapter, StoreStoryAdapter, still builds on an opaque base class and holder type with unreadable, single-letter hook methods. Its neighbouring adapters are moving to the standard AndroidX RecyclerView list adapter. This one should do the same, so it reads like ordinary RecyclerView code and works with the usual list-submission and diffing machinery. Bound rows must still pick their background and icon from each home item's type.

StoreStoryAdapter extends q0_2 and overrides d(y1_2, int) to bind and e(RecyclerView, int) to create rows. It fetches items through g(position). These names say nothing about their roles, but from their use they are the bind, create and getItem hooks of a list adapter. I'll make the class extend ListAdapter<HomeItem, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder, with getItem in place of g. The other adapters I'm converting take the same path. I'll keep the holder type as the plain RecyclerView.ViewHolder and keep the cast to StoreStoryHolder instead of parameterising on the concrete holder. That keeps the edit small, and the per-type background and icon logic stays untouched. With the type parameter, the cast to HomeItem is now redundant but harmless.

onCreateViewHolder in the framework receives a ViewGroup, not a RecyclerView, so the signature changes and I need the ViewGroup import. The inflate call already passes parent with attachToRoot false, and that works unchanged. DIFF_CALLBACK is still a ListItemStyle(3). I need to confirm that ListItemStyle extends DiffUtil.ItemCallback, or the super constructor won't accept it. StoreStoryHolder probably also needs a look, in case it subclasses y1_2 rather than RecyclerView.ViewHolder. A test should submit a list of HomeItems of differing types and check that each bound row gets the expected background and icon, and that the new label follows hideNewLabel.